The recommended-users list crashes or misbehaves in several situations. It can crash if the network load finishes after the user has left the screen. It can also crash when the server returns an empty body. The list is changed from the background download while it is on screen, which can crash the list view. A failed "load more" silently skips a page, so those users are never shown. Reopening the screen can reuse the old load mode. The list should only change when a load finishes, survive these cases, and retry the same page after a failure.

Right now the fragment creates an empty userList when the view is built and does not attach an adapter. The adapter only appears when the first full load reaches the LOAD_SUCCESS case, which builds a new DanShenAdapter over userList. DanshenAsync works on userList directly inside doInBackground. For a full load it clears the list and parses into it. For a refresh it appends the new page and then calls reduceList to cut reduceSize rows from the front. For "more" it appends. All of this runs on a background thread while a ListView may be bound to that same list. That is the classic way to get the "adapter content changed without notification" failure, or a list that changes under a scroll.

My fix is to give each task its own copy. The copy is a field initializer, so it is taken on the UI thread when the task is constructed. The background thread clears, parses into and trims only that copy. reduceList takes the list it should trim, so it no longer reaches for userList itself. In onPostExecute, back on the UI thread, I replace the contents of userList with the copy and then fall into the existing switch. If the load failed, the copy is unchanged, so putting it back is harmless. I keep the same userList instance rather than swapping in a new list, so the adapter keeps pointing at the right object. I also create the adapter and set it on danshenListView up front. The list then always has an adapter over userList, and the notifyDataSetChanged calls in the failure path have something to act on. Whether the LOAD_SUCCESS case should keep building a fresh adapter still needs a look.

onPostExecute can run after the user has left. getActivity() then returns null, and building an adapter with a null context would fail. So the first thing it does is return early when getActivity() is null, before it touches userList or the views.

The empty-body crash comes from message.charAt(0). It is called without checking the length, so an empty response throws instead of being treated as a bad answer. I guard it with a length check. An empty string then goes on to the JSON parse, which will fail there, and that probably ends up on the same failure result as other errors. I make the same guard in the other fragments and in MainActivity's login, since they share the pattern.

Paging needs two corrections. The pull-up handler increments page before starting the task, and the comment there says so openly: a failed load leaves the page advanced. On INTERNET_FAILURE I step page back by one when type is 2. The next pull-up then asks for the same page again, and I update that comment to match. I do not touch page for a failed full load or refresh, because those do not advance it. Separately, type is a field that survives when the view is rebuilt, while page is reset to 1. I reset type to 0 next to page, so the first request after re-creation is treated as a full load and not as a leftover "more" or refresh.

A test should pin down several things. Parsing an empty body must not throw. A pull-up whose request fails must leave page where it was, so the retry asks for the same page. A refresh must still leave only the freshly loaded rows after the trim. A task that completes after the fragment is detached must return without touching the list or creating views. And until onPostExecute runs, userList must stay exactly as it was while a load is in flight.